The launchers that `MisSitiosActivity` registers in `onCreate` (location, single permission, multiple permissions, notification and speech) do not wire up cleanly. The handler objects passed as result callbacks are probably not accepted as callbacks as they stand, so the screen fails to build. The goal is for each launcher's result to still reach its handler, with no change in behaviour.

Right now each `registerForActivityResult` call passes a handler instance directly as its callback: `MisSitiosResultObserver`, `MisSitiosBooleanResultListener`, `MisSitiosMapResultListener`, `MisSitiosResultListener` and `MisSitiosCallbackListener`. That only works if each class implements the callback interface with the exact result type of its contract, and the types differ: an activity result for the intent-sender and start-activity contracts, a Boolean for the single permission, and a map for multiple permissions. Most likely at least some of these classes only expose an `onActivityResult` method without implementing the interface, or declare it with mismatched generics. Related code in the project is getting the same kind of compile-level repair.

One option is to make every handler class implement the interface with the right type parameter. That touches five classes, and their generic signatures still need checking. Instead, I'll keep the contracts as they are and give each launcher a trailing lambda that calls the handler's `onActivityResult(it)`. The compiler then checks each call against the contract's output type. The catch is that a fresh handler is built on every result rather than once at registration. That is fine if the handlers are stateless wrappers around the activity, which still needs a look. The back-press callback and the toolbar navigation are left alone. A test should confirm that each launcher's result, including a denied permission and a cancelled speech or notification result, reaches the matching handler.